ThemeView, the topic view that shows a horizontal row of works, still uses the old horizontal divider decoration from the camera UI package. It also calls the old UserPageActivity.openUserPage entry point. Both have been renamed elsewhere in the project. Switch ThemeView over so it builds against the current API. The row must keep its transparent spacing between items and its margin at both ends.

Right now ThemeView uses app.camera.ui.DividerItemDecoration2 with the horizontal orientation, the com_margin_community dimension and the transparent colour. It sets drawFirstItem and drawLastItem to true so spacing also appears before the first item and after the last. openUserPage goes through UserPageActivity.openUserPage, but only when the context is an Activity. The user page entry point is being renamed to UserPageActivity.start, and RecommendFollowView and the works presenters move to that name too. The divider class is probably being replaced by decoration.SpacingItemDecoration, which uses includeFirst and includeLast for the edge flags.

I'm keeping the constructor arguments exactly as they are and mapping the two flags one-to-one, so the row layout should not change. I'm not reworking the spacing, for example by adding padding to the RecyclerView, because that would alter how scrolling clips at the edges. The Activity guard in openUserPage stays as it is, so a non-Activity context is still a no-op. I still need to check that SpacingItemDecoration's constructor matches this argument order. A test should confirm the end margins appear on both sides of the row and that tapping a user still opens their page.